When paying for a job by card, the 3-D Secure page sometimes passes the issuer check, but the issuer's follow-up redirect then fails to load, for example because its host cannot be resolved. The payment should still be verified and recorded on the booking, and the 3-D Secure screen should close instead of leaving the user on a broken page. A regression test should cover this.

The existing card payment tests drive ThreeDSecureWebViewActivity through Robolectric. They pull the WebView out of R.id.content and call its chrome client, for instance checking that onCloseWindow on the root page leaves that view in place. None of them covers a load failure after the issuer has approved. In that case the activity probably only reacts to a successful page or an explicit close, so an onReceivedError on the redirect strands the user, and the detail screen never gets a result to verify. I'm writing a test that pins down the behaviour I want. It creates a booking, pays with a 5555…4444 card, builds the activity from the started intent, and marks the last loaded URL as passed with Session.page. It then fires the deprecated four-argument onReceivedError with ERROR_HOST_LOOKUP against the redirect URL.

The test asserts that the page is finishing. It forwards the result code and intent to the detail activity, settles the launcher, and expects exactly one payment, card ending 4444. Comparing the whole list rather than checking that a card payment exists also catches a duplicate charge. It needs the WebViewClient import for the error constant. The activity's error handling probably has to change so that it finishes and lets verification run.